The season screen's episode state is typed loosely: its tags are an untyped list of anything, and the backdrop URL is nullable. The screen's episode cards need to read real tag details and a definite backdrop, so the state should carry those types and the screen should compile against the app's own modules.

At the moment, SeasonEpisodeState declares `tags` as an ArrayList<Any> and `backdropUrl` as a nullable String. The season screen is being moved onto the app.browse.ui composables. Those take typed states, so the season card needs tag details it can pass on as they are. With Any, every consumer has to cast, and the card's tag row can't be typed. I'm tightening `tags` to ArrayList<CardTagDetailsState>, imported from app.browse.ui. I'm also making `backdropUrl` non-null so the card always has a string to show. The alternative is to keep Any and cast at the call site, but that only moves the unsafety somewhere else.

Every place that builds a SeasonEpisodeState now has to supply typed tags and a non-null backdrop. Where TMDB gives no image, that is probably an empty string or a placeholder. Those mappers still need a look. A test should build an episode state from data with a missing image and with several tags, and check that the tags come through intact and the backdrop is never null.